Each test area keeps its own copy of the same helpers: clearing the app's static state, running the main looper, clicking, reading a view's text and finding fragments. These copies drift apart. The Robolectric test helpers should live in one place and be shared across areas, so each area's tests use identical behaviour.

AlertGeneratorTest defines a private text(View, int) that casts the view to TextView and returns its text as a string. StatisticsScreenTest has the same method, and so do DataTestSupport and GoalTestSupport. The copies of find also differ. DataTestSupport looks up a fragment by tag with type.toString(). GoalTestSupport walks the child managers recursively, because dialogs sit there. I plan to put the walking version, along with idle, click, text and a clearAppState that closes Database, clears the data cache and drops sticky EventBus events, into a base AppTestSupport. Each area's support class will extend it. The static members are then inherited, so AlertTestSupport.text resolves.

In this test I only need to drop the private text and its TextView import and statically import AlertTestSupport.text. For that to resolve, AlertTestSupport probably has to extend the base as well, and I still need to check that. The existing tests are the check that behaviour is unchanged. The dialog and statistics lookups should keep passing, and so should the switch from tag lookup to tree walking in the data area.